In the password-change screen, `submitPasswordChange` holds the two new-password entries in locals called `np1` and `np2`. The names say nothing about what each field holds, so the validation rules and the fields sent to `changePassword` are hard to follow. I want them renamed so each one states its role: the new password and its repeat. Behaviour, messages and the API call must stay exactly the same. This is part of a wider cleanup of cryptic local names.

Today the method trims `et_pwd1`, `et_pwd2` and `et_old` into `np1`, `np2` and `old`. It then runs three checks in a row, each of which overwrites `errMsg`: a length check on all three fields, a mismatch check between the two new entries, and a check that the new password differs from the old one. If `errMsg` is still empty, it calls `changePassword(userId, old, np1, np2)`. The only problem is readability. `np1` and `np2` are opaque, and the comment saying both entries are sent, "not only np1", leans on the cryptic name. I'll rename them to `newPwd` and `newPwdAgain`. `old` is already clear, so it stays.

This is a pure rename. The check order, which makes the last failing check win, stays the same. So do the message strings, the fact that the old-vs-new comparison uses the first entry, and the argument order to `changePassword`. I also need to update the inline comment that names the variable. I'll keep the scope to local names and leave the view field names `et_pwd1` and `et_pwd2` alone, since those likely tie into the layout. A test of the error precedence and the values passed to the API should pass unchanged.